Using an empty syringe on a mob currently fills it on the client as well as the server, so the held stack goes out of sync. Drawing from a player or a mob should also give two different status effects, but today the same effect is applied twice with different durations. Fix both so syringe use behaves consistently and gives both intended effects.

In EmptySyringe, the branch for non-player entities calls resizeEntity whenever the target is not a player, with no check on which side is running. That means the client also runs the fill logic: it builds the filled stack, adds it to the inventory and changes the held count, while the server does the real work. I'll guard that branch with a check that the user's world is not the client side (field_9236). A test should show that a client-side use on a spawned mob leaves the empty syringe count at 1.

Separately, every path that shrinks a target applies field_5916 at a longer duration and then field_5916 again at 100. Re-adding the same effect with a shorter duration does nothing useful, so the second one is meant to be a different effect. I'll switch it to field_5919. That applies to self-use, resizeEntity, and the matching line in SyringeDispenserBehaviour, which has the same duplicate.